The shopping web fragment always shows the title "购物" and loads the same fixed shop address, so it cannot be reused for other pages. When a page asks the app to open a new page, the address it passes gets lowercased. That breaks case-sensitive paths and query values. Callers should be able to pass their own title and URL, and page-supplied addresses should be used exactly as given.

Right now initData sets title to "购物" unconditionally, and loadData always loads the hardcoded shop address. Any screen that wants this fragment for a different page gets the wrong title and the wrong content. I'll read "title" and "url" from the fragment arguments and fall back to the current defaults when the arguments are null or lack the key. That keeps existing callers that pass no arguments working. I'm not adding new fragment subclasses, because the arguments already provide that flexibility.

The bridge handler for type 0 builds its JSONObject from url.toLowerCase(). That lowercases the whole payload before "url" is read, so mixed-case paths and parameters like cardNumber get mangled. Lowercasing also changes the keys, so a page sending a mixed-case key would probably have matched only because of it. I'll parse the raw string instead.

BaseWebActivity has the same lowercasing in its own callback, and that needs the same fix. A test should check that a mixed-case URL such as the Coupons page reaches the new activity unchanged, and that the title and URL come from the arguments, with the defaults used when there are none.